In the sketch effect picker's click handler, every item frame is reset with a bare `0` passed to `setBackgroundColor`. The intent is to clear the highlight, but a reader has to know that 0 means a fully transparent ARGB color. Other places in the app use raw color ints the same way. These should read as named colors, with no change in how anything looks or behaves.

In `SketchLayout.onClick`, the handler first clears the selection state. It sets the background of each sketch item frame to 0 (none, single, bw, double, glow, glitch, flip) and hides the matching `iv_item_*_sketch` indicators. After that it presumably highlights the tapped item based on `v.getId()`. An int of 0 is ARGB 0x00000000, which is fully transparent, so `Color.TRANSPARENT` has exactly the same value. The change is only for readability. I'm replacing the literal in place instead of pulling out a helper that loops over the ids, because the goal here is naming the color. Restructuring the handler would be a separate change.

I need to make sure `android.graphics.Color` is imported in this file. Whether it already is still needs a look. This matches the same cleanup elsewhere: `-16777216` becomes `Color.BLACK`, `-1` becomes `Color.WHITE`, and `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. No edge cases arise, because the constant's value is identical. A test, if one is wanted, should check that after tapping each item, every other frame's background color is transparent and only the tapped item ends up highlighted.